The bundle activation test checks that the plug-in's icons load through PluginInstance, but nothing proves that a real widget actually paints with a bundle image. We want that test to also build an angular gauge whose band uses the hit-ratio blue image, and confirm the painted pixel colour. This catches breakage in image lookup once the plug-in runs inside OSGi.

AngularGaugeTest already holds the helpers for this kind of check. gauge builds a gauge over 225 to -45 degrees with bands 0-60 and 60-100 and takes a second image key. at samples the pixel at a given angle and inset from the outer radius. shot loops, flushing and sleeping, until GTK has painted. All three are package-private today, so ActivatorBundleTest cannot call them because it sits in a different package. Copying them would create two versions of the sampling geometry and the paint-wait loop that could drift apart, so I'd rather make those three helpers public and leave the rest of the class alone.

Inside the running framework, after the existing image asserts, the test opens a 300x300 shell through SwtTestSupport. It builds the gauge with IMAGE_HITRATIO_BLUE and value 45, then samples at -20 degrees, 18 pixels inside the radius. That point lies inside the 60..100 band, and the test expects RGB(49,116,195). The shell has to be disposed before bundle.stop(), so nothing painted depends on the bundle once it has stopped.